In the run method of RequestRunnable, the pending request is held in a variable named requestHolder. It is then read a second time into requestHolder2 just to pull out its params and config. The duplicate variable and the vague name make the cancel-check-then-execute flow harder to follow. I want one clearly named local used throughout, with behaviour unchanged.

Right now run reads this.task.target into requestHolder. It locks requestHolder.lock to check whether state equals 4, and if the request isn't cancelled it reads this.task.target again into requestHolder2 to pass params and config to RequestExecutor.execute. The second read adds nothing I can see. It is the same field on the same task, and reusing the first local makes it obvious that the cancel check and the execution refer to the same request. I'll rename the local to request and drop requestHolder2.

This probably relies on task.target not being reassigned between the two reads; that needs a quick look. I'll leave the responseType and deliverResult calls reading this.task.target as they are, to keep the change small. The locking, the comment about late cancels, and the exception handling stay as they are. A test only needs to confirm that a request in state 4 is skipped and that any other state is executed and its result delivered.